One tap on this screen's button opens the RflzqehtfmexwexdlmActivity screen twice. The click handler asks Android to start the same activity two separate times. Depending on the target's launch mode, that can stack two copies, so the user has to press Back twice. A tap should open the screen exactly once. Several other screens in the app have the same double-launch and need the same fix.

In the click handler of AehmoyrnaypamorygfrrwgActivity, the code builds an Intent for RflzqehtfmexwexdlmActivity and starts it. A few statements later it builds secondIntent with the same package and class name and calls startActivity on that as well. Neither intent sets flags, so each press produces two start requests for the same activity. The fix is to drop the second startActivity call and keep the first, because the first is the launch the rest of the handler is organised around. Adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode would hide the duplicate without removing it. The comment that calls out the double start goes away too, since it would no longer be true. I'm leaving secondIntent in place for now. Whether it, or `text`, is used further down still needs a look before deleting them.

The same pattern appears in many sibling activities, such as GridActivity, MainActivity, StorageMenuActivity and FirstScreenActivity (which has it twice). Each gets the same fix, and their explanatory comments about the double launch go as well. The file write, the timestamps and the executor work in this handler are unaffected. A test should click the button and assert that exactly one started activity intent is recorded, for example through Robolectric's next-started-activity queue with nothing left after the first.